The GetQuestionnaireQuery operation class still builds its response adapter through the old Adapters.obj(...) call style. The generated operation classes need to follow the Apollo API's extension-function form for wrapping object adapters, so they match the rest of the generated code and keep compiling.

Right now GetQuestionnaireQuery imports Adapters from com.apollographql.apollo3.api and its adapter() returns Adapters.obj(GetQuestionnaireQuery_ResponseAdapter.Data). The sibling operations, AppOnboardingQuery and the mutations such as SetUserRegionsMutation, get the same treatment, and several response-adapter files drop their Adapters import. So the Adapters holder is probably no longer what the code should depend on. The direct replacement is the obj extension on Adapter, called as GetQuestionnaireQuery_ResponseAdapter.Data.obj(). I'll keep the default arguments, since the old call passed none, which should leave the wrapping unchanged.

I'm not switching this file from apollo3 to apollo. Some siblings use com.apollographql.apollo.api, but this one stays on apollo3, and the import must be com.apollographql.apollo3.api.obj to match. A test should parse a sample questionnaire response through adapter() and check it decodes to the same Data as before.